The stack-based shape builders (front boxes, tubes) are driven through a patchwork of differently named calls: setTransform, paint, add, setFaces, setCaps and others. Each furniture class uses its own vocabulary for the same operations. The goal is one consistent naming across all furniture, so the geometry code reads and is maintained the same way everywhere.

In this corner unit, each of the two leaf panels is placed by calling setTransform on dst.frontStack. The transform is aligned to 5.5 from the left or right, rotated around Y by 0 or ±90 depending on model.closed, and aligned to top 0.5. Elsewhere the same emit-a-box-at-this-transform step is spelled paint or add. Material and face flags also have several names: setMaterial, setColor, setFaces, setCaps, setLit and setCap. I'm settling everything on one shared set of names: render, setPackedColor, setFlags, setPairFlags, setFaceVisible, setOffset and clearOffsets. Keeping aliases would only preserve the confusion.

Here, only the two setTransform calls become render. The rotation arguments, the pivot at ±getWidth()/2 and 2.5, and the measureInner and drawInnerPanel calls all stay as they are. The point is that nothing should change geometrically. A test should confirm that an open corner unit and a closed one produce the same vertices before and after the rename, and that nothing still calls the old names.